The empty reply type used by every Set/Delete device API should be renamed to `EmptyResponseData`, matching how the other message types are named. The rename must happen everywhere, so no API class is left on the old name. The PIR alarm Set call should also expect that same empty reply instead of a different type, because it shares a Set path with the PIR channel call.

Right now `setAlarmScheduleData` returns `Observable<ApiResponse<EmptyResponseBean>>`. It passes `EmptyResponseBean.class` to `DeviceRequestUtil.setPageData` as the reply class, so only the `ApiResponse` wrapper carries information back. The alarm-schedule, camera-mesh, battery, temperature-rule, auto-reboot and PIR APIs all import that type from `ApiMessage`. The odd one out is `setPirAlarmConfig`. It parses its reply as `SetResponse`, even though `setPirChannelConfig` posts to the same `pirAlarmSetUrl` and expects the empty type. I'll make it use the empty type too.

Java has no type alias, and a thin subclass would leave two names in use. So I'll rename outright, changing the import, the generic return type and the `.class` argument in each API method.

Callers that declare the observable type explicitly will break until they are updated. `setPirAlarmConfig` callers that read a `SetResponse` body will also need a look. The type's own declaration in `ApiMessage` has to be renamed as well.

A test should check that each Set call still deserializes its reply into the empty type and exposes the outcome only through the wrapper.